Paginated lists such as orders, comments, courses, news, coupons, hall courses and favourites each hard-code a page size of 20. The same number appears both in the request and in the check that decides whether more pages exist. We want one shared page size used everywhere, so it can be changed in one place without the request and the end-of-list check drifting apart.

Right now OrderContentViewModel.getContentData asks model.orderList for pageIndex with a literal 20. In onSuccess, list.size<20 turns isEnableLoadMoreField off, and any other non-empty size turns it on. A comment even warns that the two numbers must match. The other list view models repeat the same pattern: CommentContentViewModel, MyCourseViewModel, NewsViewModel, CouponBuyViewModel, OnlineViewModel and FavoritesViewModel. Some of them compare with < and others with >=, but the meaning is the same. If someone changes one literal and not its partner, load-more either cuts off early or keeps firing on a short page.

I'll point both the request argument and the comparison at a single constant in the shared utils Variables object, importing it in each view model. That is better than a per-class constant, because every screen uses the same value. I'll keep the existing operators exactly as they are. With the value still equal to 20, behaviour is unchanged, and the comments that mention 20 stay accurate. A test should pin down that a page of PAGE_SIZE records keeps load-more on and a page of PAGE_SIZE-1 turns it off.